The ANR monitor builds its reports by copying, line for line, the code the Java crash handler uses. That covers the process, app, device and user fields, the "at frame" stack formatting, and the dump of the other threads' stacks. The two copies can drift apart without anyone noticing, so a field added to crash reports would be missing from ANR reports. What I want is for ANR records and Java crash records to fill these shared parts the same way from one place. The fields and formats of ANR reports should stay as they are now.

Right now AnrHandler builds its CrashDetailBean by hand. It sets processName, sendingProcessName, deviceId, userId, crashProductVersion, crashCountry, launchTime, isFrontProcess, the RAM, ROM and sdcard totals, availRam from DeviceInfo.getRamAvailSize(), romId, the user and server key-value copies, and serverSceneTag, all from ComInfoManager. It also walks Thread.getAllStackTraces(), skipping the blocked thread, to fill allThreadStacks. Each stack is truncated to CrashManager.MAX_CRASH_STACK_LENGTH, and a private toStack formats the frames as "at frame" lines. JavaCrashHandler does the same three jobs in its own code: the same block of comInfo assignments, a private getAllThreadStacks, and an inline StringBuilder loop.

So the problem is duplication, not behaviour. Any change to what a record carries, such as a new ComInfoManager field, has to be made twice, and forgetting one side gives ANR reports silently different data from crash reports.

I'll move the shared work into JavaCrashHandler as public static helpers. fillAppInfo(detail, comInfo) takes the block of comInfo assignments. getAllThreadStacks becomes public. toStack becomes a public static method that the thread walk also uses. JavaCrashHandler already owns all three pieces, so having AnrHandler call into it is a smaller move than creating a new shared class. A common base class doesn't fit, because AnrHandler implements ThreadMonitor.BlockListener and JavaCrashHandler implements Thread.UncaughtExceptionHandler, and neither needs the other's structure. I'd rather not push this into CrashDetailBean either, since that would tie the bean to ComInfoManager. In AnrHandler, exceptionStack will use JavaCrashHandler.toStack, fillAppInfo replaces the assignment block, and allThreadStacks comes from getAllThreadStacks(blocked). The private toStack goes, along with the now-unused DeviceInfo and Map imports.

Order matters in one place. The ANR path sets userDatas to a new map holding the ANR message after the app info is filled. fillAppInfo must not touch userDatas, userExtraByteDatas or allThreadStacks, or the two callers would clobber each other. Those stay with each caller: the crash path always sets userExtraByteDatas, sets userDatas only when msg is non-empty, and sets allThreadStacks only when isCrash. The ANR path always fills allThreadStacks. getAllThreadStacks compares threads by identity, as the ANR loop did, so the blocked thread is still left out. If it got a null thread, it would simply skip nothing.

I need to check that fillAppInfo assigns exactly the same fields as the old ANR block, availRam included. The middle of JavaCrashHandler's block between deviceId and userKeyValue needs a careful look for that. I also need to check that JavaCrashHandler keeps its own imports for whatever the moved code uses. I'll search for other callers of the old private helpers, though being private they can only live inside their own classes.

A test should build an ANR record and a Java crash record from the same ComInfoManager and assert that the shared fields match. It should assert that allThreadStacks excludes the blocked or crashing thread and that each entry is keyed "name(id)". It should check that stacks use the "at frame\n" format and are cut to MAX_CRASH_STACK_LENGTH. It should also confirm that the ANR record still carries the ANR message in userDatas under USERDATA_NAME_ANR_MESSAGE.